The meeting-invite detail presenter, like several other presenters and fragments, refers to RxJava types and methods by short, unclear names (`disposables.a`, `observers.e`, `observers.c`). These do not match the library's public API, so the code is hard to read and probably won't build. It should use the real RxJava names.

In `loadDetail` and `deleteMeetInvite`, each subscription is added with `disposables.a(...)`. The observers are anonymous subclasses of `io.reactivex.observers.e<MeetInviteVo>` and `io.reactivex.observers.c`. From how they are used, these are a `CompositeDisposable.add` call, an observable observer with `onNext`, and a completable observer with `onComplete`. Those map to `add`, `DisposableObserver` and `DisposableCompletableObserver`. I will rename the calls directly. I won't add local aliases or wrapper classes, because they would keep the unclear names alive and hide what the library actually provides.

The same pattern appears in the edit and sign-code presenters, `RoomListFragment`, `PersonSignatureActivity` and `ReaderFragment`. Some of those files use bare imports such as `import io.reactivex.observers.e`, and those imports have to change too. `PhoneRecordsFragment` uses `observers.b` for a completable, so the short letters are not consistent between files, and each use needs checking against its subscription type. Callback bodies stay unchanged. A build against the stock RxJava library is the main check. Beyond that, I'd test that `onNext` and `onComplete` still call `view.hideLoading()` as before.